Device-manager refreshes are triggered with bare integer codes: 0 to 5 mean plate or slide added, removed or edited. This happens across the slide and plate dialogs, the open, save-as, reset and delete actions, and the main window's event switch. Nothing links those numbers to their meaning, so a wrong code is easy to pass and hard to spot. Every sender and receiver should state the event by name.

Today the slide holder dialog calls m_ParentFrame.refresh with 5 when editing and 3 when the holder started blank, including the early-return branch that also passes 5. The main window switches on getEventID with cases 0/3, 1/4 and 2/5. Plate dialogs and the actions use 0, 1, 2, 3 and 4 in the same way. Nothing but comments ties these values together. I want each call site to use named constants on DeviceManagerEvent: DME_PLATE_ADDED, DME_PLATE_REMOVED, DME_PLATE_EDITED and their slide counterparts. That event class is where the IDs are already read back. A separate enum would force changes to refresh's signature and to every listener, so I am not doing that.

The constants must keep the exact current values (plate added 0 through slide edited 5) so behaviour does not move. They must also be compile-time constants, or the switch labels will not compile. Each touched file needs the DeviceManagerEvent import. ResetAction passes the plate-edited code for any reset whose application copy exists. That behaviour stays as it is and only gets a name. A test should check that each constant equals its old integer and that the slide dialog still sends 5 when editing and 3 when adding.